The generated view-binding classes, such as the one for MyDiaryCenterActivity, depend on helper types with unclear names, `h.c.c_2` and `h.c.e_2`. They use them for view lookup, casting and click handling. Nobody can tell what these helpers do or guarantee, and they tie the bindings to a package outside the binding library. The bindings should use the binding library's own public helpers for lookup, casting and debounced clicks. Observable behaviour must not change: the same fields get the same views, and the same clicks reach `onViewClicked`. The code should then be readable and maintainable.

`MyDiaryCenterActivity_ViewBinding` wires up eleven fields. Three of them are clickable: `ivBack`, `ivWrite` and `tvMoney`. For each one the constructor fetches the view with `e_2.e`, narrows it with `e_2.c` and stores it in a retained field such as `ivBackView`. It then attaches an anonymous `c_2` subclass whose `a(View)` forwards to `target.onViewClicked(p0)`. The display-only views go straight through `e_2.f` with the expected class. From the names alone I can't tell what these three methods promise. The call shapes are still clear: `e` takes the source, an id and a description; `c` takes a view, id, description and class; `f` combines lookup and typing.

Those shapes match ButterKnife's internal helpers one-to-one. `Utils.findRequiredView` does lookup with a description. `Utils.castView` narrows an already-found view. `Utils.findRequiredViewAsType` does both in one step. `DebouncingOnClickListener` is a click listener whose subclasses implement `doClick(View)`. The file already imports `butterknife.Unbinder`, so the library is a dependency. I'll move to these helpers rather than writing small local wrappers that keep the old names, because wrappers would just recreate the same opacity.

The mapping I'll apply mechanically is `e` to `findRequiredView`, `c` to `castView` and `f` to `findRequiredViewAsType`. Each `c_2` subclass becomes a `DebouncingOnClickListener`, and the override `a` is renamed to `doClick`. Everything else stays put: the resource ids, the description strings such as "field 'ivBack' and method 'onViewClicked'", the target classes (`ImageView`, `TextView`, `MagicIndicator`, `ViewPager`), the order of assignments, and the retained `ivBackView`/`ivWriteView`/`tvMoneyView` references. The existing comments about retained clickable views and display-only views still hold afterwards. One risk is semantic drift. `DebouncingOnClickListener` suppresses rapid repeat clicks, and I can only assume that `c_2` did the same. It was used in exactly that slot, so I'll treat it as probably equivalent, but a quick double-tap check on the back button is worth doing.

The same pattern needs the same edit in the sibling bindings. These include `BeautySecretDetailActivity_ViewBinding`, `MyLuckDrawActivity_ViewBinding`, `FlashSaleActivity_ViewBinding` and `CustomerBasicFragment_ViewBinding`, plus any other binding classes in the project. `MyLuckDrawActivity` calls `onViewClicked()` without an argument, so I must keep each lambda body exactly as it is and only rename the method. When the last user is gone, I'll search for remaining imports of `h.c.c_2` and `h.c.e_2`. Whether those helper classes can be deleted afterwards still needs a look, because something outside the bindings may reference them.

This hunk doesn't touch the `unbind` section. I still need to confirm that it only nulls listeners and fields, with no call into the old helpers. If it does call them, it needs the same treatment. The import order puts the butterknife internals below the app's `R` import, so I'll leave it there rather than reshuffle.

A test should inflate the activity's layout, bind it, and check several things. Every field must be non-null and of the declared type. A click on `iv_back`, `iv_write` and `tv_money` must each reach `onViewClicked` with the clicked view. A layout missing one of the required ids must fail with a message that contains the description string. After `unbind`, clicking a retained view must no longer call the target. An Espresso or Robolectric case per binding class would pin this down, and compiling the module already catches any missed rename of `a` to `doClick`.